The song list adapter is hard to read because its click handlers and helpers use placeholder parameter and local names such as arg0, arg3, d, s, h and i1. In several places an outer View called arg0 is shadowed by an AdapterView also called arg0 inside a nested item-click listener. That makes it easy to misread which object a getTag or getItemAtPosition call acts on. I want these names to be descriptive so that future changes to the caller-tune, video, favourite, popup and download paths are less error-prone. Behaviour must stay exactly as it is today.

The adapter wires up several listeners. The caller container's onClick reads a String array tag from the clicked view. The video container's onClick reads the tag, climbs two parents to find the main layout, and zeroes the clicked view's margins. The favourite handler checks the tag against the favourites. The popup code measures the default display to decide whether the popup goes above or below the button. The download path starts DownloadServices8 with an Intent. The static MackCall repeats the caller-tune flow. All of these use generated-looking names: arg0, arg3, d, s, h and i1.

The real hazard is in the caller-tune flow, which appears twice: in the ll_btn_caller_container listener and in MackCall. The outer View is arg0, and the nested onItemClick also takes an AdapterView named arg0. Inside that callback, arg0.getItemAtPosition refers to the adapter view. strTAG, however, was taken from the outer view before the nested listener was created. The code is correct today, but anyone who adds a getTag call inside the callback would get the wrong object without noticing. The inner View parameter is called view, which would collide conceptually with any outer view rename.

My approach is a pure rename with no structural change. The outer click parameters become callerView or view, depending on context. The inner AdapterView becomes adapterView, its View becomes itemView, and the long becomes id. In the popup code, d becomes display, s becomes size and h becomes screenHeight. h is the one that feeds the "below if there is room, otherwise above" comparison, so a descriptive name matters most there. I leave x alone because its use isn't obviously wrong and changing more increases risk. The Intent i1 becomes intent. That matters because the enclosing loop already uses i, and i1 reads like a loop index. I considered larger cleanups: fixing position_oerator, renaming MackCall, or extracting the duplicated operator-selection listener into a shared method. MackCall is public static, so renaming it could break callers elsewhere. Extracting the shared logic would change behaviour surfaces, so it belongs in a separate effort.

I have to check each rename for collisions. In the video onClick, renaming arg0 to view must not shadow a field or local named view that the body relies on. I need to scan the whole method body, including the runnable posted via runOnUiThread, for any existing view identifier. In the nested onItemClick, the outer parameter becomes callerView in one place and view in MackCall. Naming the inner View itemView avoids shadowing either of them. For the popup, I need to confirm that nothing else in the enclosing method already declares display, size or screenHeight. The method uses v for the anchor view, so there is no clash there. For intent, I need to confirm that no other local called intent exists in the same scope.

Nothing outside this file should need to change. The parameter names of onClick, onItemClick and MackCall are not part of any call contract in Java. Callers of MackCall pass a View positionally.

Behaviour should be identical, so a test should pin down outcomes rather than names. Clicking the caller container with a seven-element tag should still route the selected operator to makecallCRBT. The popup top should be location[1] plus popwindow_distance when the screen height minus location[1] exceeds the popup height, and location[1] minus the height otherwise. Queuing a new download should still start the download service with the fileName extra. A clean compile with no shadowing warnings is the main check.